The subcategory model names its fields misleadingly. The subcategory ID is stored as "name" and the server's default flag is stored as "path". The image item does the same with "key" and "value" for the full and thumbnail URLs. Callers are easy to misread and misuse. I want field and accessor names that say what each value actually holds.

Today CategoryInfo has name, label and path. ServerApi fills name from the SubcatId tag and path from the DefaultFlag tag. HomeFragment reads getName() to get the subcategory id it passes along when picking a background. There is only a setter for path, so nothing reads that value through it. ItemInfo has the same kind of problem: getKey() returns the SubCatImage URL and getValue() returns the SubThumbnail URL. I'll rename the fields to id/defaultFlag and imageUrl/thumbnailUrl. I could add descriptive getters beside the old ones, but keeping both would leave the confusing names in use. A plain rename lets the compiler catch every caller.

The behaviour stays the same, and only the names change. Every call site needs updating: ServerApi's parsing, HomeFragment, BackgroundChangerActivity's full-image load, BackgroundImageAdapter's Glide thumbnail load, and ServerApiTest. The tests should still check that getId() returns "1" and "2" alongside the labels. They should also check that getImageUrl() and getThumbnailUrl() end with the expected paths, and that the full image decodes to width 40.